Local notifications collide with each other. When a game schedules several delayed notifications, only the last one actually fires, because each new one replaces the earlier alarm. Cancelling a single notification also cancels every other scheduled one. When several notifications are shown, tapping any of them delivers the identifier and user data of whichever was built last, not the one tapped. Cancelling all notifications also leaves behind notifications that have already been shown. Each notification should be scheduled, cancelled and tapped on its own, and cancelling all should clear everything the app shows.

Right now the alarm PendingIntent is always built with request code 0 and FLAG_UPDATE_CURRENT. Its intent always has the same action and target, so every alarm gets the same PendingIntent. The extras are overwritten by the latest call. Setting an alarm replaces any earlier one, and cancelling it cancels all of them. The launch intent has the same problem through its fixed request code 194765, so every shown notification carries the identifier and user data of the most recently built one. cancelAllNotifications relies on that sharing today: it loops over the map, and the first alarm cancel happens to remove them all. It also cancels only the shown notifications whose identifiers are still in the map. Once an alarm rings, its entry probably leaves the map, so those shown notifications survive.

The fix is to derive the request code from the identifier in both places, using Objects.hashCode(identifier). That gives 0 for a null identifier without needing a separate null check. Request codes do count in PendingIntent identity, while extras do not. So each identifier gets its own alarm and its own launch intent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same identifier is scheduled again. I could instead vary the intent's data URI, but the request code is already the parameter being set here, so it is the smaller change. Two identifiers with the same hash would share a PendingIntent again. I accept that as unlikely.

In cancelAllNotifications I keep the per-entry loop, since it now really cancels each alarm one at a time. After the loop I add a call to getNotificationManager().cancelAll() so that notifications whose alarms already rang go away too. That also removes any other notification the app shows, which is what "cancel all" should mean here. The old comments describe the shared-intent behaviour and have to be rewritten.

Tests should pin down four things. First, two notifications that ring while the game is away are both shown, and tapping each one hands over its own identifier and data. Second, cancelling one scheduled notification leaves the other alarms in place with their correct trigger times and user data. Third, the alarms restore after a reboot. Fourth, cancelAllNotifications leaves zero shown notifications, including the ones that have already rung.